On the remote guidance list screen, pulling up to load more pages never stops the load-more spinner. Each later page also resets the list, so scrolling jumps back to the top. Paging should append smoothly, keep the scroll position, and end the spinner.

Right now the onNext handler for the guidance price request only calls finishRefresh on csrl_remoteguidance, so when the response comes from a load-more request the footer indicator never ends. After the data is merged into listbean, a new adapter is built and passed to setAdapter on every response, whatever the page. Replacing the adapter on rv_remoteguidance probably resets the RecyclerView's scroll position, which is why later pages jump back to the top. I'll call finishLoadMore right beside finishRefresh, before the resultcode check, so both indicators end on success and on failure.

For the list, I'll keep building the adapter as it is now to keep the change small. I'll only attach it on page 1, or when the RecyclerView has no adapter yet. Otherwise I'll call notifyDataSetChanged on the adapter that is already attached. This assumes the existing adapter reads from listbean as it is now. If page 1 assigns a new list and later pages only add to that same list, this holds. I still need to confirm that the append branch doesn't swap in a new list object. A test should check that loading page 2 keeps the scroll position, shows the combined items, and ends the load-more indicator, including when the resultcode is not "1".